The i18n file locale lookup gets two cases wrong. A tag that falls back to another file is cached for good, so a translation file added later is never picked up for that tag. Chinese tags that carry only a script, such as zh-Hans or zh-Hant, are matched as if they were bare zh. Both should resolve to the right translation file.

Today getI18nFileLocale checks resolvedLocales by language tag. On a miss it probes for files through getPossibleLocales and findResourceFileFor, then stores whatever it finds, including the default fallback. That means a tag that once fell back stays pinned to the fallback even after its own file exists. I want to store an entry only when the resolved file name equals locale.toString(), so the cache holds exact hits and fallbacks are probed again on each call. The cost is repeated probing for tags that never get their own file. I accept that instead of adding expiry or invalidation. Script tags like zh-Hant give a toString that will probably never equal a file name, so those are simply never cached.

In getI18nLocale, countryCode comes only from getCountry(). A zh-Hant tag therefore yields an empty string and is treated like bare zh, which maps to zh_CN. When the country is empty I fall back to the lowercased script, giving "hant" or "hans". The branch conditions that follow probably need a look to confirm that these values map where intended. Tests should cover three things: a fallback result is not cached, a file added later is found, and zh-Hant and zh-Hans with no region are resolved by their script.